The external order placer in the order placement package no longer compiles against the classes around it. Its collaborators have been given descriptive names: the order notification service, the last-quote cache, the recovery thread, and the various close, change, cancel and place callbacks. The daemon thread factory has also moved to a common concurrency package. On top of that, the recovery thread reaches into the placer for members that don't exist or aren't visible to it. The placer and its helpers need to build together again without any change to how orders are placed, cancelled or recovered.

Right now class `d` still refers to its collaborators by short, unclear names: `c`, `b`, `a2`, `aQ`, `Z`, `X`, `ap`, `aE`, `W`, `V`, `U` and others. It also imports `DaemonThreadFactory` from `connector.core.concurrent`. The neighbouring classes now carry descriptive names, such as `OrderPlacementService`, `LastQuoteCacheImpl`, `RecoveryThread`, `BatchResultCallback` and `ClosePositionCallback`. So every construction site, the two `getService` calls in the constructor and the field types need to follow. Each rename is mechanical, and I'll match each short name to the class whose constructor signature fits. For example, `U` took `(this, brandId)` for cancel-all, so it becomes `BatchResultCallback`. `W` took `(this, brandId, externalOrderId)` for cancel-by-external-id.

The harder part is `RecoveryThread`. It lives in the same package but is a separate top-level class, and it expects things from its owner that `d` doesn't offer. It reads the map of orders waiting for recovery under the name `orderWaitingRecovery`, but `d` calls it `suspiciousOrderIds` and keeps it private. It interrupts `owner.recoveryThread`, which is private too. It wants to know whether recycling is allowed, and it needs the logger, the notification service, and a way to put a failed id back into the recovery map.

I'll rename the map to `orderWaitingRecovery` and make it and `recoveryThread` package-visible. I'll add a `recycleOrdersFlag()` method that returns `isAvailable()`, so the thread idles while the service is unavailable.

For the logger and the other private members, I'll add small static package-level accessors on `d`. They cover the logger, `commonOrderService`, `addForRecovery`, `getTransportProxy`, `getFacades` and a few private helpers. The logger probably comes from `AbstractService` in another package with protected access, and a non-subclass in this package can't reach it directly.

I could widen visibility in `AbstractService`, but that spreads the change into core for one helper. I could turn the thread into an inner class, but `RecoveryThread` and the callbacks already stand alone, and other helpers are probably coded against these accessors the same way. Static accessors keep the fields private and leave the base class alone. That is why `Facades` and `TransportProxy` now need imports: they appear as accessor return types.

A few members also drop `private` so the separate listener and handler classes can call them: `extractReasonFromCommandFail` and `notifyModificationFailed`. The handlers' own constructors, such as `BatchResultCallback`'s, also lose `private`, so `d` can call them directly instead of through the marker-argument overload.

Edge cases sit mostly around the recovery map. `addForRecovery` and the thread both synchronize on the same map instance. After the rename it still has to be the same final object, and it is. The thread takes one entry, removes it and releases the lock before calling out to the service. That ordering stays intact. When a lookup fails with anything other than `UnknownOrderException`, the id goes back through the accessor to `addForRecovery`, so a transient failure keeps retrying rather than being dropped. `setKeepRunning` interrupts `owner.recoveryThread`, so `stopRecoveryThread` and the restart in the start path must keep assigning that field before `start()`.

Beyond this class, the other files that still use the old short names or the old thread-factory package need a look, and they probably move in step.

A test should pin down the recovery path. With the service available, an id added after a failed placement should be looked up through the notification service. An `UnknownOrderException` should produce a listener notification with `NO_SUCH_ORDER_ID` for that id. A generic failure should put the id back into the map. Stopping the service should end the thread. The constructor should still register the six close-command fail listeners against the same command classes.